PlayActivity has fields and calls whose names hide what they do. The injected grid colour style is called gameStorage. The keyboard padding helper is called orientationLock. The next and previous word buttons call controller methods named for resetting or clearing. Rename these so the code says what it does, and keep the tests compiling and passing on the same behaviour.

The field injected as GridStyle is named gameStorage, but it only supplies cell colours: active, highlighted, plain and solved. The KeyboardPaddingHelper is stored as orientationLock and is enabled in onStart only when the system keyboard is in use in fullscreen. onStop disables it. The next and previous word button handlers call resetSelection and clearCurrentWord, and showLevel calls setLevel2. I am renaming the fields to gridStyle and keyboardPaddingHelper. The buttons will call selectNextWord and selectPreviousWord, and showLevel will call setLevel. The controller side of those method names probably has to change too, so I need to check GameController. I will also inline the one-use booleans in showLevel and onBackPressed.

The generated PlayActivityInjector assigns the field by name, so injectGameStorage has to write instance.gridStyle instead. Its method name can stay as it is. PlayActivityTest reads the colours through play.gameStorage, so it has to switch to play.gridStyle. The test should still pin down the same things. Cell (0,0) uses the active colour, (0,2) the highlight colour and (2,2) the plain cell colour. After typing HOUSE, (0,2) turns to the solved colour.